On the home screen's Status tab, the plugin management entry and the capability report row do nothing or show nothing today. Users should be able to open plugin management and the diagnostics screen from there, and should see the stored capability report.

Right now the home screen builds the page with the source switches (filter_non_music_sources and hide_credit_lines, read from the aod_render preferences), the page index, the navigator and the context. It never sets runtimeState, statusInfoProvider or permissionState. Because of that, the Status tab's plugin entry (ActionInvoker 11) and its report row (ComposeSlotLambda 8) have no action and no data behind them. I'm wiring them in the same spot where the other page fields get set. runtimeState opens PluginsMarker on the stack. permissionState opens Diagnostics. statusInfoProvider comes from StoredCapabilityReport.load(context). I'm using the existing open(stack, …) helper so navigation works the same way as elsewhere instead of needing a new route.

The item contents also need changes. ActionItemContent kind 1 has to invoke ActionInvoker 11 when an action is present. TripleItemContent kind 5 has to render ComposeSlotLambda 8 with a null status, because the page's StatusProvider is not the ReportStatus that case reads. A test should check that tapping the plugin entry pushes PluginsMarker and that the report row's action pushes Diagnostics. It should also check that a missing stored report still renders the row, although how load behaves in that case still needs a look.